The competition settlement screen in the biology module is out of step with the shared competition code. It still imports `CptRouter` and `TdConfig` from its own biology packages, while the sibling competition screens are moving to the shared `chinese` versions. Its presenter calls also rely on `presenter` being typed as `CptSettlementPresenter`. That typing probably no longer holds now that the activity extends a non-generic `BaseActivity`. The screen should build against the shared utilities and keep its current refresh, retry, reconnect, question-reload and lifecycle behaviour exactly as it is.

The activity extends `BaseActivity()` with no type arguments, yet every call site uses `presenter` as if it were a `CptSettlementPresenter`. These calls are `init`, `onResume`, `onDestroy`, `requestPromotionRankData` from pull-to-refresh and the reconnect retry, `reConnect`, and `getQuestionContent`. The base class probably exposes `presenter` as a general presenter type, so these calls would not resolve. Separately, the imports point at `biology.competition.utils.CptRouter` and `biology.pk.TdConfig`. The other competition activities are switching to `chinese.competition.utils.CptRouter` and `chinese.pk.TdConfig`, so this file should use the same shared copies.

I could bring back a generic base class or add a typed local property. Instead I'm casting `presenter` to `CptSettlementPresenter` at each call. The sibling activities in chinesebasic, physics, englishword and biology's match screen take the same approach, and keeping them consistent matters more than a neater single accessor here. The cost is a runtime `ClassCastException` if whatever creates the presenter ever supplies another type. I still need to check where the presenter is instantiated for this activity. The `CptReConnectDialog` import stays on the biology package, and so does `R` from math; only the router and config move.

Behaviour must not shift. Pull-to-refresh still passes false, and the reconnect dialog's retry still passes true when `whenRequestRankData` is set and calls `reConnect` otherwise. The question-reload dialog still calls `getQuestionContent`. The presenter's `onResume` and `onDestroy` still run before the matching `super` call. A test should pin down those arguments and branches, and the build itself confirms the shared `CptRouter` and `TdConfig` provide what this screen uses.